The boot ad's third-party SDK timing and URL are stored under names that do not match the reporting fields the boot trace now uses. Record both values under the names the reporting side expects, so this loader's SDK cost and creative URL reach the report unchanged.

In BootAdLoader, after a third-party SDK callback, the loader builds a ThirdPartSdkCostItem and stores callback.getElapsedTime() in costTime. For type "3" ads with a non-empty data.url, it also stores that url in sdkUrl, having already attached the item to the entity. The reporting model, ReportCreativeTrackInfo, is gaining its own costTime, sdkCost and sourceUrl fields. Keeping a generic costTime on the SDK item makes it easy to confuse with the whole-show cost, so the item's fields are being renamed to thirdSdkCostTime and thirdUrl.

I only rename the two writes here. The null check on entity.data, the "3" type test and the empty-url guard stay as they are. The renames must also land in ThirdPartSdkCostItem itself and in every reader of those fields, which probably means serialization or report-building code. I still need to find those. A test should check that the elapsed time lands in thirdSdkCostTime. It should also check that thirdUrl is set only for type "3" ads that have a url.